The click listener behind the arrow on each home-screen category row is called RetryClickListener2. The name says nothing about what it does, and it suggests a retry handler. Anyone reading addCategoryRow or the listener has to open it to find out that it just opens a category. The same kind of vague, numbered names show up elsewhere in the UI package, such as JsonCallback2 and AccountCall2. I want the arrow's listener to have a name that describes opening a category, with behaviour unchanged. Tapping the arrow must still open the same category as before.

Today addCategoryRow builds a header row with a section title and a round arrow label whose content description is "Explore " plus the category name. It attaches new RetryClickListener2(this, category) as the arrow's click handler. Below the header it fills a four-column GridLayout with at most 12 books from store.queryBooks(category, 12, ""). The only thing wrong is the listener's name: "Retry" plus a numeric suffix misdescribes a handler that opens a category, so a reader is misled about what tapping the arrow does.

I'm giving the listener a descriptive name rather than replacing it with an inline lambda or an anonymous class. The rest of the UI package uses small named listener classes, such as MainClickListener and BookLongClickListener, so a named class fits that style. The new class keeps the same constructor shape, the MainActivity and the int id. Its onClick calls activity.openCategory(id). The call site in MainActivity only needs the import and the constructor name changed. Titles, arrow styling, grid sizing and the 12-book limit all stay exactly as they are.

This is part of a wider naming pass. JsonCallback2 becomes AccountCallback and AccountCall2 becomes AccountRequest. UiDispatchTask's case locals get readable names, and InputDialogListener's `trim` and `parseInt` become `backendUrl` and `pageNumber`. I still need to search the project for any other references to RetryClickListener2 before removing the old class. It may be used by another row or screen, and it should not be left dangling. If anything relied on its old behaviour, that needs a look first. I'd also check that openCategory is reachable from the listener's package.

For testing, the behaviour to pin is that tapping the arrow of a given category row calls openCategory with that row's category id, not the id of another row. Each row builds its own listener instance, so an instrumentation or Robolectric test can inflate the home screen and click the arrow of a specific row. The test then asserts which category opened. It should also confirm the content description still reads "Explore " followed by the name, and that the grid still caps at 12 books.